The AlveFen module never supplies a `UserProfile`. Sell-flow code that asks the module's configuration for the current user's profile therefore gets no implementation. The module should provide one based on the environment, alongside its existing seller profile and entry point bindings, so those consumers resolve correctly.

`AlveFenModule` extends `SellRouteConfig`. Its `configure` first calls `super.configure(config)`, which registers the sell landing fragment and binds `SellEntryPoint` and `AccountService`. It then binds `SellerProfile` to `AlveFenBridge` and binds `SellEntryPoint` to `SellEntryPointImpl` again. Nothing binds `UserProfile` from `app.client.core.services.config`, so anything depending on it probably fails to resolve in this module. I plan to bind `UserProfile` to `EnvironmentUserProfile`, placed next to `AlveFenBridge` in the `app.alvefen.bridge` package. I'm putting the binding here rather than in `SellRouteConfig` because the environment-backed profile is specific to AlveFen, and other modules reusing the route config may supply their own.

The binding goes after the super call, consistent with the other overrides. I still need to check whether any parent already binds `UserProfile`, and how duplicate bindings are resolved. I also need to check what `EnvironmentUserProfile` does when environment values are absent. A test should build the module config and assert that `UserProfile` resolves to an `EnvironmentUserProfile` instance, while `SellerProfile` still resolves to `AlveFenBridge`.